Markers on the map stand either for a recommended resource, drawn in the high layer, or for a resource around the camera, which may be a single station or a merged point covering several. Today nothing on a marker says which of these it is or what it represents. Code that styles, finds or dims markers cannot answer simple questions about one: its position, recommendation level, whether it is merged, useful now, a red-pack or discount site, private, a power swap, a fake, or a NIO or other charge station. A marker needs one descriptor it carries as its tag that answers these questions the same way for both kinds of resource.

MarkerManager adds markers to the TencentMap from two sources that have separate models. RecommendResource and AroundResource.Power expose the same ideas under different names. A recommended resource has isCurrentUseful, hasRedPackActivity, isEquipmentOwner and isFake. A power has is_current_useful(), isRedPackResourceActivity, isEquipmentOwnerId and getHasFakeClone. Discount also differs. A recommendation splits it into hasDiscountActivity and hasCouponGiftActivity, while a power folds both into isDisResourceActivity. Any code that reads a marker's tag would have to check the type and branch on these names every time. I want one nested class inside MarkerManager that holds both possible sources and answers each question once.

I'll store recommend and power as Any? and read them through safe casts. A marker tag is untyped anyway, and tests build the class from Java by passing a Gson-parsed object. With safe casts, a wrong object gives null or false instead of a crash. A separate cluster flag covers merged points that are not a merged Power. isMerged is therefore true if either that flag is set or the power says merged. The recommendation always wins when it is present, because its booleans are non-null and short-circuit the elvis chain. isHighLayer means "has a RecommendResource", while isRecommend only checks that recommend is non-null.

When both sources are null, position and level come back null and every predicate comes back false, so an empty tag never throws. The recommend side's discount answer has to OR discount with coupon gift so that it matches the power side. The file also needs the LatLng import for position(). Callers that set or read tags still need a look to switch to this class. Tests should pin down a few things. A JSON-parsed recommendation should report the high layer and its flags. A merged power and a cluster-flagged data should both report merged. Discount should be true for coupon-gift-only recommendations. An empty instance should give null position and false everywhere.